The shared static fields on APP have cryptic names such as address111, cxiprice, joldnew, namesl, indexnumse and RecordTags1. Nobody can tell what they hold without tracing every writer. They should be renamed to describe their contents so the resume and equipment screens are readable and safe to maintain.

The expectation screen fills its fields straight from APP: APP.zhiwei, APP.address111, APP.leix and APP.cxiprice. It does this both in setup and again in the refresh method. On submit it writes the values back to the same statics and then finishes, setting no result; callers read APP directly. Nothing tells a reader that address111 is the work location or that cxiprice is the expected salary. The renames are workplace and salary. Other screens get the same treatment, for example resumeName, workYearsText, workYears, oldNew and workExperienceList.

I am renaming the fields rather than moving them into intents or result bundles. The whole flow depends on APP as shared state, and changing that would be a much larger change. Because these are plain static fields, every reference in the project has to switch together or the build breaks. That covers the APP declarations themselves and the other readers, which I still need to check. Behaviour should stay the same, including the rule that nothing is written while any field is empty. A test should confirm that an edit made here shows up through APP.workplace and APP.salary on the calling screen.